The unchecked exception named WeakListenerException is thrown in many places that have nothing to do with listeners. Examples are a FieldDisplaySpec with no propertyName, an unknown option or display type, and an uneven key/value list. The name misleads anyone reading a stack trace. The exception should have a general name that matches how it is actually used.

Here, FieldDisplaySpec throws WeakListenerException when propertyName is null and the spec is not a static display. The data object cannot be set without a property name, so this is really a misuse or unexpected state, not a listener registration failure. The class's own Javadoc says it is thrown when a listener cannot be added or removed. Yet KeyValueMap, NestedTable, PropertyBinding, GuiSpec, GenericGUIPanel, DefaultOptionValuesSource and BuilderPane all reuse it for general bad values. So the name is the problem, not the behaviour.

I could add a separate exception just for these non-listener cases. That would split one catch-all into two types for no clear benefit. Instead I'm renaming the class to UnexpectedStateException across the project. It stays a RuntimeException with a single String constructor, so throw sites keep the same messages and still declare nothing. In this file that means the import and the one throw. Every other importer and WeakPropertyChangeListener's throws clause must change too, or the build breaks; every comment naming the old class should change as well. A test should check that setting the data object on a non-static spec without a propertyName throws the renamed type, with the message still naming the spec.